Each feature's test-support object (ordering, settings, history, stock notations, harvest SMS, stock journal) has its own helper for waiting on an API call, and the app host has its own looper-idling loop. These should become one shared waiting helper, so every test waits for backend replies the same way.

Right now this test gets its location types through OrderingTestSupport.await on ApiManager.digiFarmApi.getLocationTypes(). Other suites do the same through SettingsTestSupport, HistoryTestSupport, StockJournalTestSupport, HarvestSmsTestSupport and StockNotationsTestSupport. AppHost has its own idleUntil, which steps the main looper in 50 ms slices with a 15-second timeout. It also has a hand-written subscribe-and-flag login that waits on that loop. These are parallel copies of one idea, and they can drift apart in timeout or error handling. SharedTestEnvironment already sits in the shared test module and several tests import it, so I'm moving await, and idleUntil for AppHost, there. I'm not choosing one feature's support object as the owner, because no feature module should depend on another's test code.

Here the only change is swapping the receiver to SharedTestEnvironment. I probably need to add an import if this file doesn't have one yet. OrderingTestSupport.setUp stays. After the move I'll delete the per-feature await copies and check that nothing still refers to them. The shared await must still pass errors on: the delete-account test expects InvalidCredentialsException from it. It must also keep idling the main looper.